The move-history records in the Go engine use a class named GCClosure2, whose fields are called phase, score, depth, flags, height and timestamp. None of these names says what the field holds. As a result, undoMove, tryPlay, the pass path and the ko check all depend on comments to explain that phase is a capture count, that score and depth are the capture point, and so on. I want the record type and its fields to have names that describe their contents, so the undo and ko logic can be read and maintained without decoding them. Behaviour must stay exactly the same.

Each entry pushed onto moveHistory is a GCClosure2 built as new GCClosure2(this, x, y, turn, chains.size()). The fields are then filled in as follows. phase gets the number of stones captured (k). score and depth get the coordinates of the captured stone (point3.x and point3.y). flags gets the empty-region chainIndex the cell had before the stone was placed. height gets chains.size() at push time. timestamp gets the hash key after the move. undoMove reads these fields back: it revives captured chains when phase > 0, subtracts phase from captureCounts[turn - 1], restores cells[q.index].chainIndex from flags, and trims chains down to height. The ko test compares the current move against the previous record's x and y and its score and depth. It also requires that the previous record's phase equals 1.

The code is correct. The problem is that the names are misleading. depth and score especially suggest search depth and evaluation, not a board coordinate. The existing comments already spell out the real meanings, which shows the names fail on their own. I will rename the class to MoveRecord. The fields become captured, captureX, captureY, previousChainIndex, chainCount and hashKey. x, y and the constructor signature stay unchanged. I will update the comments that name fields so they use the new names. I am not touching the surrounding logic, because behaviour has to be identical.

Another option would be to keep the class and add accessor methods with good names. That leaves two vocabularies for the same data and adds indirection in hot search code. A plain rename of the fields is simpler and costs nothing at runtime. I also considered splitting passes and tryPlay markers into their own record types. That would change how undoMove and undoTry pop and cast entries. It is a larger behavioural risk than this task justifies.

The casts must all change together. That covers undoMove's pop, tryPlay's peek and the fresh empty record it makes when the history is empty, the pass push, the push near line 1210 that stores y as 0 or -1 to mark a turn change, and undoTry's pop that checks y == 0. The class definition itself lives elsewhere and has to be renamed, including its fields. Any other file that constructs or reads these records also needs updating. Those probably include the UI or game-record code that reads timestamp as the position hash, or that reads phase. I need to search the project for GCClosure2 and for each old field name before I finish. Otherwise the build breaks, or worse, an unrelated field named depth or score gets confused with these.

There are edge cases where a missed rename would cause silent breakage. The empty-history placeholder has all zero fields, so its captured value is 0 and the ko check cannot fire against it. Pass records use x == y == 0, so undoMove only flips turn and trims chains; the rename must not alter that path. The y == -1 marker convention in the try records must survive untouched.

A test should play a sequence that captures a single stone and then try the immediate recapture. That attempt must return -3 and leave the board unchanged. A test should also capture several stones and undo, then check that the stones return, captureCounts is restored and chains.size() returns to its earlier value. Another should cover a pass followed by undo. A last one should run tryPlay followed by undoTry and confirm that turn and moveDepth are back where they started.